The window-insets dispatch loop in ActionDispatcher uses cryptic helper calls and raw field access to check whether a child fits system windows and to reach its layout behavior. It should read in terms of the standard ViewCompat and CoordinatorLayout APIs, keeping the same behavior, so the logic is clear and easier to maintain.

The loop walks the layout's children. For each child that fits system windows and has a behavior in its layout params, it lets that behavior handle the insets first, wraps the result in f0_2, and stops once insets.a.j() reports them consumed. Today the fits-system-windows check goes through v_2.b(child), and the behavior is read from the public field a after casting to Q.d_2. Both names are unclear, which makes the comment about consumption hard to check against the code. I want ViewCompat.getFitsSystemWindows(child) for the check, and a cast to CoordinatorLayout.LayoutParams with getBehavior() for the behavior. That assumes Q.d_2 really corresponds to those params and v_2.b to that check, so I still need to confirm both before swapping them.

The null check on the behavior has to stay, and so do the f0_2 wrapping and the early break. This only holds up if ViewCompat and CoordinatorLayout are imported in the file; that needs a look. Once the change is made, the v_2 import is no longer used and goes away. A test should check two things: a fitting child with a behavior gets the insets and can consume them, and children after a consuming one receive nothing.